The delete helpers in DBAdapter take a parameter named as if it were a video ID, but the SQL matches on the video title. Callers can easily pass an ID, and then nothing gets deleted. The signatures and comments should make it plain that a title is expected.

Right now `delete(table, videoid)` runs `DELETE FROM <table> WHERE video_title=?`. The argument is bound to the title column, and a comment has to warn readers that "the argument must be a title." `deleteFromWatchLater(table, videoid)` has the same mismatch against `whl_video_title` and carries no warning. The misleading parameter name is the real problem. The comment only patches over it, and anyone reading just the signature from a call site would pass an ID.

I'll rename the parameter to `videotitle` in both methods and shorten the comment so it just states that the match is on `video_title`. I'm keeping the note that only tables with that column, such as Favourite, work. I could change the SQL to match on an ID column instead, but that would change behaviour for existing callers, which probably pass titles already. So this is a rename only, with the queries and bindings left untouched. Java parameter names don't affect callers, so nothing else has to change. The callers still deserve a look to confirm they really pass titles. A test should insert a row, delete it by title, and check that it's gone.